When a combined bar/line board has more than one bar series, each group of bars spans less than one x-unit, so groups drift away from their x-axis labels as the category count grows. Recycled chart holders can also show value labels left over from a previous board. Grouped bars should line up with their categories, and each bind should show only its own labels.

The bar spacing is set from groupSpace = 0.88 / (dataSetCount + 1) / 10, and barSpace equals groupSpace. By the existing comment, with three series each group spans (0.198 + 0.022) * 3 + 0.12 = 0.78 x-units, not 1. The offset adds up along the axis, so later groups sit well away from their labels. Dividing by dataSetCount instead makes the bar and space widths per series sum to 0.88, and the 0.12 brings each group to exactly 1 x-unit. I keep the dataSetCount + 1 divisor only for a single series or none. That leaves its bar at the old, narrower width and avoids an odd full-width bar. The divisor also never reaches zero, even with zero series. I update the comment to match.

On rebind, barEntries, lineEntries and indexMap are cleared but valueLabels is not. It probably keeps growing across boards on the same holder, so I clear it with the others. Tests should check that each group spans 1 x-unit for two and three series, that one series keeps its spacing, and that labels do not carry over between binds.